The step view reads its custom XML attributes (connector color, animation duration, connector width) by hard-coded numeric positions. If the attribute declarations are ever reordered or extended, the view quietly reads the wrong values. The attributes should be looked up in a way that stays correct no matter how the declarations are ordered.

Right now the init block of AnimatedStepView calls obtainStyledAttributes with R.styleable.AnimatedStepView. It then reads getString(1) for the color, getInt(0, 500) for the duration and getInt(2, -1) for the width, and a comment ties each number to its meaning. This only works while the declare-styleable order happens to match those numbers. The generated index order is not something I want to depend on. Adding a new attribute, or reordering the existing ones, would hand a color string to the int reader, or the reverse, with no compile error.

The generated constants R.styleable.AnimatedStepView_connectorColor, _connectorAnimationDuration and _connectorWidth already exist for exactly this purpose. I'll use them in place of the literals and reword the comment so it describes units, not positions. The behavior stays the same: a null color still leaves the tint untouched, the default duration is still 500, and the width still defaults to -1 before conversion. A test could inflate the view with attributes set and with them absent, and check that each field receives the right value.